Saving a photo from the effects screen can write the wrong image. The save service picks up the bitmap from a static handoff only when its worker thread gets to the queued request. If a second save is asked for while the first is still waiting in the queue, the handoff has already been overwritten, and the first save writes the second image. Each save request should write exactly the image that was current when that save was asked for. This matters because users lose the photo they meant to keep. The effects flow test should cover back-to-back saves.

Right now SaveBitmapService is an IntentService whose onHandleIntent reads the static pendingBitmap. The comment on that field says it must be set before the service starts and that it is read only when the queued intent is handled. That read happens later, on the worker thread. Any caller that sets pendingBitmap again and starts the service a second time before the first intent is handled replaces the bitmap under the first request. Both queued intents then read whatever was stored last.

The fix is to capture the bitmap at the moment the start is requested. onStartCommand runs on the main thread for every start, before the intent is posted to the worker. So I'll override it, put pendingBitmap into the intent as a "bitmap" extra, and call super. onHandleIntent will then read its image from its own intent, and a later assignment to the static field can't reach a request that is already queued. I could have made callers pass the bitmap in the intent themselves, but that means changing every call site and putting a large parcelable through startService. Keeping the static handoff with the same contract for callers, set it and then start, is the smaller change. The field comment needs rewording to say that each start takes the bitmap with its intent. While I'm in this file I'll also put the FileOutputStream in try-with-resources, so the stream is closed even if the write throws. SaveCropBitmapService has the same pattern and gets the same treatment.

One edge case is a start with pendingBitmap still null. The extra would be null, which is no different from what the service would read today. The captured bitmap is the same object the caller set, not a copy, so a caller that later mutates that object would still affect the queued save. Assigning a new bitmap is what this guards against, and that is what callers do.

The test extends the existing effects flow test. It registers a local receiver for "android.intent.action.RECEIVE_PATH" and collects the "android.intent.extra.PATH" extras. It builds the service with Robolectric, takes the worker looper from the mServiceLooper field, and pauses it so the first intent stays queued. Then it starts the service once, assigns a new 100×100 pendingBitmap, and starts it again. After unpausing, it waits until two paths have arrived. It asserts that the first saved file is 300 wide, which should be the bitmap the earlier steps of the flow left in pendingBitmap, and that the second is 100 wide. With the current code both files would come out 100 wide.